The month-navigation code in the custom calendar date view has confusing names. The private method that wires up the Next and Previous month buttons is called "onNextPreviewsMonthSelected", which misspells "Previous" as "Previews". Inside both click handlers, the value for the month being navigated to is named "selectorForTodayMonth", but it is not today's month once the user has tapped either button. Please give the method and that local value names that say what they actually mean. Navigation behaviour, title text and button visibility should stay exactly as they are.

Today the view's setup ends by calling a private method that keeps a local month offset, `currentMonthIndex`, starting at 0, and hides `btnNextMonth` while that offset is 0. The Next and Previous click listeners each raise or lower the offset, call `DateAndTimeManager.getSelectorMonth(currentMonthIndex)`, and write the month name and year into `tvCalendarTittle`. They then call `generateDays` with the same year and month and recompute Next's visibility. The logic works. The trouble is that two names mislead anyone reading it.

The method name `onNextPreviewsMonthSelected` reads as if it has something to do with previews, when it handles the Previous button. I'm renaming it to `onNextPreviousMonthSelected`. It is private, and the only caller in this file is the end of the setup method, so those two places are all I need to change. I'll still search the project to confirm nothing else refers to the old name. The local `selectorForTodayMonth` suggests the current calendar month. In fact it holds whatever month the offset points to, which is the month the view is about to show. `shownMonth` says that plainly, and I'll use it in both handlers so they stay parallel. I considered pulling the duplicated title-and-days code into a helper. I'm leaving that out, because this task is only about naming, and a refactor would make the change harder to review. The misspelled `tvCalendarTittle` is a binding id that comes from the layout, so renaming it would mean editing the layout too. It stays as it is.

There are no edge cases in behaviour to work through. Every expression keeps its meaning: the same offset arithmetic, the same indexing into `monthList(context)`, the same `generateDays` arguments, and the same visibility condition based on `currentMonthIndex != 0`. The doc comment above the method describes the offset behaviour and does not name the old method, so it needs no edit.

Existing behaviour should still be checked. Starting from offset 0, Next should be hidden. Two Previous taps should show the title and days for two months back, with Next visible. Two Next taps should return to the current month and hide Next again. The project should build cleanly with no leftover references to either old name.